The app-start test creates the main service so the main activity can bind to it, but it never tears that service down. When the test finishes, the service's onDestroy never runs, so whatever it started or registered can outlive the test. And if the main activity is prepared more than once, a second instance of the service gets built. The host should keep one service per class, as Android does, and stop it cleanly during teardown. If it does not stop cleanly, that should be logged rather than failing the run.

Right now prepareServicesFor returns early for anything other than MAIN. Otherwise it builds the MAIN_SERVICE class with Robolectric.buildService and calls create(). It keeps only the service object from get(), and registers its onBind result with the shadow application for bindService. The controller is thrown away, so nothing can later move the service through destroy. Each call for MAIN also builds a fresh service, although Android keeps a single instance per service class.

I'll hold the ServiceController in a map keyed by class name. A LinkedHashMap keeps creation order, so teardown is predictable. prepareServicesFor will also return early when the map already holds MAIN_SERVICE, so a relaunch of the main activity reuses the existing binder instead of creating a second service. Keeping the controller, rather than calling onDestroy directly on the service, lets Robolectric run the proper lifecycle.

In teardown, after the activity stack is cleared, I'll destroy each service. Activities go first, so they have already let go of their bindings. Each destroy sits inside its own try/catch that logs the service's simple class name and the exception. That way one misbehaving service can't skip the unanswered-request report or the restore of the default uncaught exception handler that follow. I should probably also check whether the map needs clearing; a new test-class instance per test likely makes that unnecessary. A test should pin down that launching MAIN twice creates the service only once, and that teardown runs onDestroy without throwing.